In RatingTest, the lookup of the "rating_stars_dialog" fragment's dialog is written twice: once in run() and again, with an unchecked cast, in the recreation test. If no dialog is showing after recreation, that test fails with a NullPointerException instead of a clear result. Both places should share one null-tolerant lookup.

Today run() builds MainActivity, idles the main looper, finds the DialogFragment by the tag "rating_stars_dialog", and returns its dialog, or null when no fragment exists. The test that recreates the activity repeats that lookup inline. It casts the result of findFragmentByTag directly and calls getDialog() on it, so a missing fragment throws before any assertion runs. I am moving the lookup into a small static helper that takes the MainActivity, and having run() call it. The recreation test then calls the same helper on main.get(). I am not changing run() to accept an existing activity, because run() always builds a fresh one, and the recreated instance comes from the controller.

The helper keeps run()'s null handling. A null dialog will still fail at findViewById, but the lookup now comes from one shared place. After recreation the test should still set two stars, click btEnviar, and assert that no activity starts. That checks that a recreated dialog still asks for feedback instead of opening the store. RatingDialogFragment's comment now says onCreateView sets the context and the minimum rating again on recreation, and this test is probably what pins that down.